When the quote screen is paused and resumed, for example after returning from another app, the in-house banner image is appended to the main layout again, so it stacks up. The banner should appear once per screen and stay single across pause/resume cycles.

In QuoteActivity, the handler's code-2 branch builds a new ImageView, and whenever the application has a bitmap ad image it scales that bitmap and adds the view to mainLayout. Nothing checks whether a banner is already there. That branch probably runs again on each resume, so every pause/resume cycle adds another copy. I will give the activity a field, dailyAdImage, that holds the view once it is added. The add will then run only while that field is still null. I prefer this to removing and re-adding the view, because the banner stays in place and keeps the click wiring on the main layout.

The test sets a small bitmap through setBitmapADImage and records mainLayout's child count. It then runs pause/resume twice, advancing the clock after each cycle, and asserts exactly one extra child. It also needs imports for Bitmap and LinearLayout.